Event subscribers across the app use a mix of bus types and handler annotations (MessageBus with @EventHandler, @EventSubscriber, @EventBusSubscribe, @beh), so it is unclear which ones actually get events. ExchangeEventBuffer should receive ReactEvents through the same Otto bus as everything else.

ExchangeEventBuffer takes a MessageBus in its constructor, registers itself on it, and marks onEvent(ReactEvent) with @EventHandler. The rest of the codebase is moving to Otto's Bus and @Subscribe, with SeenObjectReporter, SocketClient and the presenters switching over alongside this class. If this class keeps the old types, it is probably registered on a different bus from the one ReactEvents are posted to, or Otto finds no subscriber method on it, and the buffer quietly stops collecting OPEN_EXCHANGE, ADD_EXCHANGE and TOKEN_CHANGED. Swapping in Bus and @Subscribe, and adding the com.squareup.otto imports, brings it in line without touching its filtering logic.

Every caller that builds ExchangeEventBuffer now has to pass a Bus, and that still needs a look. A test should post each kept action through a real Bus and check that it lands in pendingEvents. It should also check that events are dropped while paused is true, and that a null action still throws.